The shopping cart can't update a product that is already in it. Adding the same product with the same standard again should increase that entry's amount, and editing an amount should set it, rather than creating a duplicate row. Adding a product that isn't in the cart yet should still be possible.

Right now ShopCar only exposes getShopproductList, so each caller would have to search mShopproductList itself to change an amount. The new amount widget with minus and add buttons, plus the standard-selection screen, need a single place to merge or overwrite a cart entry. An entry is identified by id together with standard, because the same product in a different standard belongs on its own row. I'm adding updateproduct(isReplace, product, isAdd). It finds the first entry with the same id, where the entry's id is non-null, and a matching standard. A null standard on both sides counts as equal. On a match it either replaces the amount or adds to it, then returns. If nothing matches, isAdd decides whether the product gets appended.

Putting this logic on the cart, rather than in every view, keeps the matching rule consistent. When a product is appended, the cart stores the caller's own object. Callers that keep mutating that object probably need to pass a clone; Product.clone now throws CloneNotSupportedException, so those call sites need checking. Tests should cover several cases. Same id with a different standard should append. Replace should overwrite the amount and add should sum it. isAdd set to false with no match should leave the list unchanged. An entry with a null id should never match.